The login screen's binding class, like the other screen bindings, routes its clicks through a dispatcher from a bare `callback` package that doesn't sit under the app's own namespace. The bindings should instead use a click listener living in the app's `com.lanreren.ecoa` package tree, so click routing is owned by the app and stays consistent across screens.

Right now ActivityLoginBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. In its constructor it creates three dispatchers with source ids 3, 1 and 2 for mCallback4, mCallback2 and mCallback3, then calls invalidateAll. The problem is that this dispatcher comes from a top-level `callback` package outside the app's namespace, while the same pattern is spread across the account-setting, activation, modify, domain-switch and me bindings. I want one listener under com.lanreren.ecoa.generated.callback: an OnClickListener that wraps a Listener and a source id and forwards each click to _internalCallbackOnClick. Then every binding changes the same way. A local rename in each file would leave the duplication in place.

For this file the swap is mechanical. The import changes, the implements clause becomes OnClickListener.Listener, and the three constructions keep their exact ids 3, 1 and 2. That keeps the existing switch in _internalCallbackOnClick routing correctly, assuming its signature matches the new interface, which I still need to confirm. A test should click each of the three views and check that the right ClickHandler method fires. Remaining references to callback.ClickDispatcher elsewhere still need a look.